In InboxActivity, the nearby-search code stores the text typed into the search box in a local variable spelled "keywork". The tap-to-call code keeps the cleaned phone number in a variable called "call2". Both names are confusing when reading or reviewing the code. One looks like a typo, and the other says nothing about what it holds. Please give these locals clear, correctly spelled names so the search and dial paths are easier to follow. Search and dial behaviour must stay exactly the same, and nothing outside the class should be affected.

There are three places in InboxActivity that read mSearchEdit's text and trim it, and two of them pass it to mMKSearch.poiSearchNearBy together with a GeoPoint and search_distance. Two of them are inside Runnables. The third sits in the surrounding method, where the emptiness check happens before a Runnable is built. All three name the local "keywork", and that is plainly a misspelling of "keyword". Further down, the dial handler takes the first comma-separated part of selectedPoiInfo.phoneNum, strips "(" and ")", checks it with PhoneNumberUtils.isGlobalPhoneNumber, and starts an ACTION_DIAL intent with a "tel:" URI. That value is held in "call2", which reads like a leftover scratch name.

The plan is a pure rename. "keywork" becomes "keyword" in all three spots, and "call2" becomes "phoneNumber". Every variable is method-local, so nothing outside the class can refer to them. One thing needs care. The Runnable in the second method declares its own "keyword" even though the enclosing method also has one. Java allows this because an anonymous class body opens a new scope, and the original code already did the same with "keywork", so the shadowing is not new.

I thought about going further. The Runnable could capture the outer, already-checked value instead of reading the EditText again, and the condition could check for null before calling equals. That would change behaviour, though. The comment says the Runnable re-reads the text when it runs and that only the outer check guards against an empty keyword. Fixing that is a separate decision, so this change stays a rename. For the same reason I'm leaving the awkward `!keyword.equals("") && keyword != null` ordering exactly as it is, apart from the name.

To verify, I need to make sure no use of "keywork" or "call2" remains in the file and that the project still compiles. A behavioural test should check that a non-empty search still calls poiSearchNearBy with the trimmed text. It should also check that a number like "(020)12345678,..." still produces a dial intent for "02012345678", which pins down that the rename didn't change any of the string handling.